The RAP details Koin definition calls its third positional argument rapSystemName, but the value that belongs in that slot is probably the device's serial number. Anyone reading the definition or writing a new caller is misled about what to pass. The names should match the values.

Today the rapDetailsModule factory takes view, deviceId and rapSystemName from parametersOf and passes them straight to RapDetailsPresenter in the same order. Koin resolves these by position, not by name, so the label on the third one does nothing at runtime. It is only documentation, and wrong documentation. The SpeckDetailsPresenterDefinition has the same problem: it destructures an Int as deviceId and a String as deviceName, then assigns them to devicePosition and deviceId. I am fixing both so the lambda names say what they hold.

I am renaming the lambda parameter to serialNumber rather than reordering the arguments or changing types. Either of those would break every existing parametersOf caller. I am also updating the comment about argument order so it names serialNumber. I still need to check that the presenter's constructor and the callers really treat this value as a serial number.

Behaviour should not change. A test that resolves the presenter with three ordered parameters should pin down that the third one still reaches the presenter unchanged.